The location pages on the main screen misbehave in several ways. After the system recreates the screen, a page no longer knows which place it shows and draws nothing. A saved place without a forecast yet never fetches one. Leaving a page while it refreshes loses the fetched forecast or crashes. The page's map, and the radar screen's, get cut off wherever the HTML contains '#'. When there is no precipitation, the fields keep the previous reading instead of showing "Rain 0%". Every page should show and keep the right data.

Today the page's place arrives only through newInstance calling setLocation. That sets a field and nothing else. When the system recreates the activity, it rebuilds the fragment with its no-argument constructor, so mLocation is null and nothing draws it again. The fix is to give each page something the framework keeps across recreation. I put the location name into the fragment's arguments Bundle. In onCreateView, if mLocation is null, I look the name up among LocationUtil.getSavedLocations and take the matching entry. I keep only the name, not the whole model, because the saved list is the source of truth and already holds the latest stored forecast.

In the method that draws the page, the branch for a missing location, response or currently block only logs "Display new Api Data" and does nothing else. So a place saved without a forecast stays empty even after a pull to refresh. That branch should call callWeatherApi(mLocation). With the lookup in place, mLocation should normally be set by then. Whether callWeatherApi copes with a null location if the lookup finds no match still needs a look.

The callbacks in callWeatherApi assume the fragment is still attached. onData calls populateData, which needs the view, and saves with getContext(). onError uses the fragment's getString. If the user swipes a few pages away while a refresh runs, the page can be detached, so getContext() is null and getString throws. The forecast is lost or the app crashes. I will save through mActivity and read the string through mActivity. populateData should only run when getView() is non-null. Saving must still happen in that case, because the model is the point of the fetch.

The HTML goes through webView.loadData with a null encoding. That path treats each '#' as the start of a URL fragment, which cuts off everything after the first one. The radar activity has the same problem: its style rule targets #windy. Both should use loadDataWithBaseURL with a null base and "utf-8". The radar test's shadow assertion then has to read the last loadDataWithBaseURL call. Separately, the precipitation block writes type and probability only when intensity is present and not "0". Otherwise the old text stays, so a dry reading after a wet one shows stale rain. I'll add an else branch that writes R.string.rain and "0%", matching what the layout shows at first.

The tests should cover each case. Saving Rome with coordinates but no forecast, launching, and pulling to refresh should end with the icon visible and a stored response. Pulling page 0 and then jumping the pager to page 2 should still leave the first saved location with a fetch time from the last minute. Building ActMain, calling recreate, and checking that page 0's icon is visible covers the restore by name. The widget changes in this batch are separate and need their own tests.